Several UI test classes each keep their own private copy of the same two helpers: one that scrolls a RecyclerView to a position and returns that row, and one that drags a finger across a view. The copies have already drifted apart, for example in how long they wait and how they fail. The shared test driver should offer these once, so every test scrolls and swipes the same way and failures explain themselves.

Today FlightsTest, OldJobsTest, ContentTest, AccountMenuTest and probably other test classes each define a private row or drag. FlightsTest's row scrolls, settles for only 50 ms and then uses !! on findViewHolderForAdapterPosition. A missing view holder therefore surfaces as a bare NullPointerException. Its swipeLeft also has its own hand-rolled MotionEvent loop whose x coordinate is computed inline, instead of the interpolating drag that OldJobsTest has. AppDriver already owns settle, click and view lookups, so it is the natural home for these helpers. A base test class would be the alternative, but the tests already hold a driver, and they can keep it.

I move drag into AppDriver exactly as OldJobsTest wrote it. It sends a DOWN, ten interpolated MOVEs 16 ms apart and an UP, then settles. FlightsTest's swipe becomes a drag from 0.9 to 0.1 of the list width. I also move row, and it settles for 200 ms instead of 50 so that rows have time to bind. If the row is still missing, it throws an AssertionError that reports the position, the adapter's item count and whether the list is shown, which tells an empty list apart from a hidden one. Each test then calls driver.row and driver.drag and drops its local copy. ContentTest's copy still needs checking so that it does not end up with a duplicate. The existing swipe, pull-to-refresh and list tests serve as the check that behaviour is unchanged.